The singing-range settings screen hard-codes the size of the note table as 88, both in its array and its loop. That duplicates knowledge owned by the note data class and will silently break if the table changes. It should follow the note table's declared size.

Today SingOneSettingActivity allocates mAllNotes with a literal 88 and fills it by looping i from 0 while i < 88, reading names from BasicNoteData.getAllNotes(). The comment already says this is "one display name per note in the 88-entry note table". So the literal is just a copy of the table length. If the table ever grows or shrinks, the array and loop drift out of step. Then the screen either throws an out-of-bounds error or leaves out the extra names.

I'll use BasicNoteData.NOTE_NUMBER for both the allocation and the loop bound. RecordNoteLayout's range check against 88 moves to the same constant. Using getAllNotes().length would also work. But a single named constant keeps array sizes and index-range checks consistent across files, and it avoids calling getAllNotes() just for the length. The range picker's 0..87 indexes and the stored defaults probably still need a look to make sure they don't assume 88 elsewhere. A test should check that every entry of mAllNotes is non-null and matches the note table's names, index for index.